When the record store cannot be opened, for example because storage is full, the object keeps a null store. Later reads, writes and adds then fail on that null reference. They should quietly do nothing and return their usual failure values, so the app keeps running without saved data.

The constructor calls RecordStore.openRecordStore with create set to true. It swallows RecordStoreFullException and RecordStoreException, which leaves this.store null. The read, write and add methods then dereference this.store inside try blocks. The visible catch for the store-full case sits only in the constructor, and whatever the method try blocks catch probably does not include the NullPointerException raised by the dereference. So it most likely escapes to the caller. The methods already have failure results: the read returns a null byte array, and the add returns 0 because record ids start at 1.

I am adding an early null check at the top of each method that returns those same values. A write just returns. I prefer this to throwing from the constructor because callers already expect silent failure, and the constructor comment describes it. I am updating that comment too. Other methods in the class, such as close or delete, probably need the same guard and still need a look. A test should build the object with an unopenable store and check that the read gives null, the add gives 0, and the write does not throw.